The template filter panel no longer builds against the rest of the editor. The activity now edits a collage view with collage photos instead of the old template view group, and the shared panel base class, seek-bar listener, animation helpers and resource ids have all been renamed. The sibling panels (glitch, adjust, material) are already being updated. This panel needs the same treatment: it must edit the collage view, handle back presses the way the base class now expects, and find its layouts, views, drawables and strings by their current ids. Filter browsing, intensity, downloads and the category/filter switching should behave exactly as before.

Right now TemplateFilterPanel holds a TemplateViewGroup, reads the current TemplatePhoto in refresh(), and inflates its layout into rootView through hostActivity. It overrides hide() to step back from the filter row to the category row, and it listens for onSeekChanged on the intensity seek bar. All of these names belong to an API that the surrounding code is leaving behind. The other panels are moving to CollageView and CollagePhoto, to a contentView field and to onProgressChanged, so this panel will probably fail to compile against the new base class and listener unless it moves with them.

The main job is a rename with no change in behaviour. The panel already keeps its own activity field, set in the constructor, so every hostActivity use can go through that field: inflation, findViewById for the seek-bar layout, dp2px, the layout managers, the toast, the download notification and the adapters' inflaters. That way the panel no longer depends on which context field the base class exposes. FilterPanel and MaterialPanel are moving to contentView for their inflated root, so I assign the inflated layout to contentView and look up the category list, the container, the filter list and the back button on it. It would be possible to keep a local rootView and hand it to the base class some other way, but following the pattern of the sibling panels keeps them consistent.

The back handling moves from hide() to onBackPressed(), which is probably what BasePanel2 now calls. The logic stays the same: if categoryContainer is visible, it swaps back to the category list, hides the intensity controls and returns true. The back button's onClick calls it directly. AnimUtils.toggleViews becomes hideView with the same argument order at both call sites, the back path and the category click. The category click shows the filter row, and the back path shows the category row. I still need to confirm that hideView really swaps in both directions the way toggleViews did. If it only hides the first view, then opening a category would work but going back would not.

The seek bar keeps its split. onProgressChanged updates the label and stores the intensity on currentFilter, and onStopTrackingTouch pushes the filter to the collage view with setFilter(currentFilter, selectedCategory). That still relies on refresh() always leaving currentFilter non-null. It does this by falling back to the default filter when the view has no filter and no current photo is selected, and the comment in the listener depends on that.

The resource ids have to match the renamed layouts. The panel layout becomes collageFilterPanel. The views become filterSetRecycler, filterItemLayout, filterItemRecycler and filterItemBack. The item views become filterItemImage, filterItemCheck and filterItemName, and the category items filterSetImage and filterSetName, inflated from filterSetItem. The drawable becomes selectedFrame and the no-network string becomes networkError. The filter item layout keeps templateFilterItem and downloadProgress stays as it is. I should check that those two still exist and that filterSeekBarLayout still has the seek bar at child 0 and the label at child 1, because a wrong index there throws a ClassCastException rather than failing the build.

A test should open the panel on a collage with and without a selected photo and check that refresh() picks the right filter and category. Tapping a category should show the filter row. Both back and the back button should return to the categories, hide the controls and report that the press was consumed. Dragging the seek bar should update the label during the drag and apply the filter only on release. Tapping a downloadable filter while offline should show the network toast and change nothing.